The streams test for the TechCrunch tabs only checks Extra Crunch. The For You tab isn't covered at all. That tab's stream depends on the topics the user picked in an earlier session, and a user who has already finished the topics onboarding should go straight to their stories. Nothing currently proves that For You loads from the content server with the saved topics. Extend the test so that a returning user with two saved topics sees those topics and the matching stories on For You, while Extra Crunch keeps listing its stories as before.

Right now the test class has a single case. It launches MainActivity with Robolectric, switches the bottom navigation to the Extra Crunch id, collects the story titles from the fragment tagged ExtraCrunchFragmentTag, and asserts that the expected titles appear. The class comment says it covers refreshExtraCrunch only. TechCrunchViewModel2.loadForYou is never exercised, so a regression in how For You reads the chosen topics, or in how it requests its stream, would pass unnoticed.

For You differs because its output depends on stored state. Two things have to exist before the activity is built. The onboarding flag "techcrunch_for_you_topic_onboarding_shown" must be true, so the tab shows the stream and not the topic picker. The selected topics must also be saved. I'll get the SharedPreferences from ComponentHolder's component so I write to the same store the app reads. I'll save the topics through TechCrunchTopicsStore.saveSelectedTopics instead of hand-writing a key, so the test doesn't copy the storage format. The topics are two TechCrunchTopicItem values, "Space" and "Science", with empty second arguments.

I'll use commit, not apply. The values then land before Robolectric builds the activity, and I avoid any question of asynchronous writes. I'll extend the existing test rather than add a second method. One activity launch covers both tabs, and it checks that switching from For You to Extra Crunch still works.

The For You assertion should check for "Space", "Science" and "Comet brightens over the northern sky". That pins down two things: the topic chips or headers come from the saved selection, and the story comes from the content server. Whether the ContentServerRule serves that story for a For You request with these topics still needs a look. I'll rename the test and widen the class comment to match. The Extra Crunch part and its expected titles stay as they are.